The watch-face selection click listener is hard to read and maintain. Every branch starts by copying a shared static integer into a local that is never used, and the interstitial ad logic goes through a helper whose class, counter and method names (g_2, f, e) say nothing about what they do. The counter check also carries a pointless cast. Please tidy this up so readers can see at a glance that the shortcut and complication launches share one counter and show an ad on every second launch. Click handling and ad timing must stay exactly as they are.

In SelectWatchClickListener.onClick, each case of the action switch opens by reading SkullSelectWatchBGActivity.staticState into a local: digitalState, analogState, connectState, menuState, subscribeState, shareState, shortcutState and complicationState. None of these locals is read again. The field is a plain public static int on SkullBaseActivity. Reading it has no side effect, because by the time a click arrives the activity class has already been initialised. Dropping the reads therefore changes nothing at runtime, and it stops readers from looking for a meaning that isn't there.

The shortcut case and the default case (complication) end the same way. After startActivity, they call g_2.f.incrementAndGet() and, when the result modulo ((long) 2) is zero, call g_2.e(activity). The comment above that block has to explain that f is shared between the two branches and that e runs on every second launch. I want the names to carry that meaning themselves. I'm renaming the helper to InterstitialHelper, the counter to launchCount and the method to showInterstitial, and rewording the comment around those names. I'd rather rename the helper than wrap it in a new, well-named method here. A wrapper would leave the unclear names in place for every other caller, and the rename cleans them up everywhere at once. The helper's own file and any other callers of g_2 have to move to the new names in the same step, so I still need to search the project for remaining references.

The cast in clickCount % ((long) 2) does nothing. The int literal is promoted to long anyway, so clickCount % 2 == 0 means exactly the same thing. The counter stays one shared atomic value across both branches. A shortcut launch followed by a complication launch still counts as two and shows the ad on the second. The increment still happens only after startActivity. The early return inside the if stays, and so does the plain return after it. Both branches keep their existing guard that calls throwUninitializedPropertyAccessException("context") when the context is missing.

The locals are the only readers of staticState in this file, so once they are gone the field itself can be removed from SkullBaseActivity. ApplyWatchRunnable's case 0 reads it the same way, and so do both branches of ShortcutClickListener, so those reads go too. ApplyWatchRunnable also has a bare skullSelectWatchBGActivity.getClass() call next to its read. That call only acts as a null check on a field that is set when the runnable is created, so I'm dropping it with the read. Before deleting the field I still need to search for any other references, because the build will fail if one remains.

The tab, connect, menu, subscribe and share branches keep all their logic. The only thing leaving them is the dead local. The 500 ms postDelayed of ApplyWatchRunnable in the connect case and the default branch catching every action other than 0 to 6 stay as they are. The import of the helper changes only its class name, and its package stays com.google.nativetemplates.utils.

A test should pin the ad cadence. With the counter starting at zero, four launches mixing the shortcut and complication actions should show the interstitial on the second and fourth only, and each launch should start its activity before the counter moves. A second check is that selecting the digital and analog tabs still toggles their selected state and the format toggle's visibility. That confirms removing the locals left the branches intact.